The exit ads screen does not compile. It still refers to RemoteConfig.adItems and to binding fields recyclerView and exitCancel, and those names no longer match the shared config list or the generated layout binding. The screen needs to build again and keep showing the shared app grid with its OK and cancel buttons.

Right now ExitActivityAds sets appList to RemoteConfig.adItems. It sets up binding.recyclerView as a fixed-size, three-column GridLayoutManager with an AppAdapter, and it wires binding.exitOk and binding.exitCancel. The sibling screens SecStartActivityAds and StartActivityAds now read RemoteConfig.items and shuffle it in place. So this screen has to point at that same static list, RemoteConfig.items, and keep the by-reference sharing its comment describes. The binding fields come from the layout ids. Since the ids are rcylist and exitCancle, I use those generated names. I keep the odd spelling "Cancle" rather than renaming the layout id, because other code may depend on it and that still needs a look.

Nothing in the behaviour changes: same grid, same adapter, same click handlers. The checks are that the activity builds and inflates. The grid should show RemoteConfig.items in whatever order a shuffle elsewhere has left it, and cancel should still return to SecStartActivityAds and finish this screen.